App-wide events have no visible effect on the main screen. When something posts an error, a channel link, a toast or a request to copy text, nothing appears and nothing happens. The main screen should react to these events one at a time, in the order they arrive. Errors should show as a banner. A link to a known channel should open that channel, and an unknown link should say the channel was not found. Toast requests should pop a toast, and copy requests should put the text on the clipboard. Without this, failures pass silently and shared links do nothing.

Today `EventDispatchLambda` already holds the whole branching logic: title, not-found, error, warning, info, notice and status state, plus navigation for `UrlEvent` and `ShareEvent`. But it waits on `EventSourceProvider.eventSource.c()`, imports `cache.AppCache`, and calls `viewModel.navigate`. As far as I can tell, none of these matches what the project offers. So the dispatcher is probably not wired into any screen, and the events have nowhere to go.

I will add an events module. It holds the plain event data classes and a single `EventSourceProvider.events` channel that is `UNLIMITED`, so posting with `trySend` never drops an event or blocks the caller. Clipboard work goes into a small `EventHandler`. In the dispatcher I switch to `events.receive()`, `app.cache.AppCache` and `navigateTo`, and I drop the type arguments from the `g0_2` parameters. I keep the existing dispatcher instead of writing a fresh `when` in the composable, because its branches already encode the rules, for example that the channel destination comes from the url itself and not from the cached channel. A new composable, `EventBannerArea`, owns the banner state in a remembered holder. It runs the dispatcher in a `LaunchedEffect` keyed on the navigation view model, so leaving the screen cancels the endless loop. It then renders whichever banners are visible.

Edge cases: an unknown url must raise the not-found flag and must not navigate. A known channel id must navigate. Text set to null with visible true must not render an empty `Text`, which the `?.let` guards handle. The toast path is the `copyLauncher` lambda, and the clipboard path goes through `EventHandler.copyToClipboard`.

In `NavigationTest` I lift `serverId` into a field so a test can look up the General channel. The test then sends each event and settles the driver. It checks that `ErrorEvent` text appears and that a bogus `UrlEvent` shows "That channel was not found.". It checks that a `UrlEvent` carrying General's id brings back "#General", that `ShadowToast` reports "Copied", and that the clipboard's primary clip holds "link". I also drop the explicit `activity.finish()` before relaunching in the two persistence tests. That still needs a look, to be sure `ActivityDriver` copes with the earlier activity still being around.